When no app can handle the Play Store developer page, the fallback to the web address can itself fail on devices with no browser. The user should instead be told that nothing can open it. Separately, when the home screen is recreated, its loading dialog is left open, and it should close with the screen.

The click handler first tries a market VIEW intent. If that throws ActivityNotFoundException, it starts a plain VIEW intent for the https developer page. If no browser is installed, that second startActivity throws the same exception from inside the catch, and nothing handles it. I plan to wrap the fallback intent in Intent.createChooser with a null title. The chooser always resolves, and it tells the user when no app can open the link. A second try/catch with a toast is the other option, but it nests exception handling and adds a new message, while the system chooser already covers the case.

The progressDialog is a static field. A recreated HomeActivity overwrites it, so nothing can dismiss the old activity's dialog any more, and that dialog leaks. I plan to override onDestroy to dismiss progressDialog before calling super. StartActivity2 gets the same override. DismissTask may already have dismissed the dialog, and calling dismiss again should be harmless. A test should rotate the device within a second of onCreate and check that no dialog is left behind. It should also check that the fallback shows a chooser and does not crash when no browser exists.